The activity code is cluttered with explicit casts on every findViewById lookup, such as (ImageView) and (Button). These casts are now redundant, and the IDE and lint flag them as warnings. I want them gone so the view-binding code is shorter and easier to read. Behaviour must not change.

In Acceuil, the onCreate-style setup binds image_param, label_choisir_image, button_parcourir, button_valider, imageView1 and RelativeLayout_child_2. Each binding casts the result of findViewById to the field's type. Since findViewById became generic, the return type is inferred from the field being assigned, so every one of these casts is redundant. I will drop the casts and leave each assignment and the following imageView1.setVisibility(View.GONE) call as they are. The fields keep their declared types, so the compiler still checks them. A wrong layout id would still fail at runtime, just as the explicit cast fails today.

The same cleanup belongs across the other activities: Voir_tester, Voir_tester_effet_squares and Voir_tester_effet_texts. There it covers the AdView and layout lookups, and the casts on getParcelableExtra and Bitmap.copy, which are now inferred or already typed. This probably relies on a compileSdk new enough for the generic findViewById, which still needs a check. There is no logic to test. A clean build, plus checking that the screens still inflate and bind their views, is enough.